The error handler for the achievement/rating request does not match the main view's current API. On failure it calls an achievement method by an outdated name, and its comment on the dialog cast names an unclear type instead of FragmentActivity, which is what the code actually casts to. The failure path should still show -1 for both the world and the user's country, and should read consistently with the rest of the purchase and error code.

When getAchievementUser fails, this handler tells mainView to show -1 twice: once for "world" and once for mainPresenter.getCountry(). It does this through showAchievement, with null passed as (String) null. It then logs the throwable and disposes the subscription. The view method that shows these numbers is now called showRatings. Its job is to show the rating values, so the old call has to follow the rename or it stops compiling. I keep the same arguments and the same order of the world and country calls. I drop the cast on null, which probably works only because showRatings has no overload that would make a bare null ambiguous; I should check that. Failure behaviour otherwise stays the same.

The purchase-error branch casts purchaseController.context to FragmentActivity before showing InformationDialogFragment, but its comment says the context must be an m_2. I'm fixing the comment to say FragmentActivity, matching the wording being used in the other handlers. I also need to find any other callers of showAchievement. A useful test triggers the error and checks that showRatings is called with -1 for both "world" and the country.